The map code and its test read and write Google Maps option objects and call the map through short single-letter members like `a`, `b`, `c` and `i`. These members are unclear and brittle. The code should use the library's public named methods, so it stays readable and survives library updates.

The test in AddressActivityTest checks the drawn delivery-fee shapes. It casts entries of the captured shapes list to CircleOptions and reads the field `b` as the radius, expecting 3000 and 6000. It also casts to PolygonOptions and reads `a.size()` as the point count, expecting 4. The fragment that draws these shapes uses the same kind of members: `map.a(...)` and field writes such as `options.c` and `options.d`. Those names are unclear and are not part of the documented API, so any library update could silently change what they mean.

The fragment is switching to named calls: `setMyLocationEnabled`, `moveCamera`, `center`, `radius`, `strokeWidth`, `add` and `clickable`. The test should read shapes the same way, through `getRadius()` and `getPoints()`. The assertions must pin the same values, 3000 and 6000 with a 0.1 tolerance and four polygon points, so the test still checks what is drawn.